Each playlist manager names the same static accessors differently. One has getPackagePrefix, the other getPrefix, and both expose the shared playlist through get/setLoadedPlaylist. Activities that drive these services cannot be written the same way. Every manager should offer the same names for the action prefix and the current playlist, with unchanged behaviour.

Right now Audio548740_PlaylistManager exposes getPackagePrefix(), which returns PACKAGE_PREFIX, plus the static pair setLoadedPlaylist and getLoadedPlaylist over the static loadedPlaylist field. The Audio548733 manager exposes the same ideas as getPrefix(), setLoadedPlaylist and getLoadedPlaylist, and getStatus for the persisted status. Activities call these directly when they build LOAD, EXPAND and SAVE intents, filter broadcasts and hand a playlist to the service. The differing names force each caller to be written by hand. I am aligning everything on getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, and readStatus in the 548733 manager.

This is a pure rename, so I keep the loadedPlaylist field and the method bodies as they are. The ordering, where loadedPlaylist is assigned before BROADCAST_PLAYLIST_LOADED is sent, stays unchanged. The Javadoc and inline comments that mention getLoadedPlaylist need to follow the new name. Every caller has to switch too: both Audio548733 and Audio548740, including the PLAYLIST_MANAGER_PREFIX extra. Other managers probably need the same treatment, and I still need to check whether PACKAGE_PREFIX really heads the action names. There is no behaviour to test beyond a clean build and confirming receivers still read the playlist after a load broadcast.